Technical chat events (a rating requested or given, a chat status change) are not turned into correct message data. Tech fields are passed in a fragile fixed order under old names, and the rating label is picked by the event type rather than the rating scale. Each event should carry its agent, rating, rating scale, metric and status under the right names. Then the chat can show it as a readable system line with the right rating label.

Right now the mapper builds MessageModel.Tech by position from snake_case NTechData fields: id, agent or agent_name, agent_id, type, to_rating, rating_type and so on, down to tech_status. A reorder of same-typed parameters in the Tech constructor silently shifts values into the wrong slots. The set-rating formatter also chooses its scale from tech.type, which is the event type, not rating_type. I want to rebuild Tech with named arguments against camelCase fields. I drop what it no longer carries (id, type, after_ticket_close, flag, apply_at) and read the new names: to for toRating, rating, interval and unit for the metric, snoozedUntil for agentToPause, status. Named arguments make the mapping checkable at a glance, which beats reordering the positional list once more. HcSetRatingFormatter then reads ratingType instead of type. Other readers of the dropped fields still need a look.

The rules stay as they are. Agent falls back to agentName. ratingType defaults to 3. ratingSortInverted is true only when ratingSort is exactly 1. The unit strings map to SECONDS, MINUTES, HOURS and DAYS, and anything else gives null. shortMetric is the interval plus the first letter of the unit, and null unless both are present. An unknown unit still gets a suffix but a null TimeUnit. Tests should pin each of these down: ratingSort of 1 against 0, 2 and null; a missing ratingType; "5m" from 5 and "minutes"; null when interval or unit is missing; an unknown unit; and a null snoozedUntil giving a null agentToPause.